The replay and live-preview code passes bare integers to the CloudEye SDK and compares codec ids against raw numbers. Examples are stream type 1 in the replay call, codec ids 8 and 16 in frame filtering, and audio modes 1 and 2. Readers have to rely on comments to learn what each number means. These magic numbers should be replaced with the named values so the calls explain themselves and are harder to get wrong.

In the replay activity, replayVideo calls CloudEyeAPI.replay with a literal 1 as the stream type. The frame callback keeps only frames whose streamHead.getcCodecId() is 8 or 16. Only a comment says that these are HISI_H264_RTP and HISI_H265_RTP. The preview fragment does the same thing with controlRealPlay, using 1 to open device audio and 2 to close it. None of this is wrong in behaviour. The problem is that a reader cannot check a number against its meaning without the comment, and comments drift. So I'll pass CloudEyeAPI.CLOUDEYE_MAINSTREAM to replay and compare against HISI_H264_RTP and HISI_H265_RTP. I'll also trim the comment so it only notes that other ids, including HISI_H264_RTP_PACK, are neither put on the ruler nor decoded. In the fragment I'll use CLOUDEYE_CONTROLREALPLAY_PLAYAUDIO and STOPAUDIO and update its doc comment to match.

The one real risk is a constant whose value differs from the literal it replaces. I still need to confirm that CLOUDEYE_MAINSTREAM equals 1, and that the HISI codec constants reachable from the activity equal 8 and 16. If they don't, the filter would silently drop the frames with codec ids 8 and 16 that it now keeps. A test should pin those values and check that a frame with codec id HISI_H264_RTP_PACK is still skipped.